ZipOptionsDialogFragment passes a bare literal 1 to requestFeature when it creates its dialog. A comment is the only thing that explains the value. The same kind of magic number shows up across the codebase. The code should say plainly which window feature it means, so readers don't have to decode numbers and the intent can't drift from its comment.

In onCreateDialog, ZipOptionsDialogFragment gets the dialog from super, then calls getWindow().requestFeature(1) before returning it. The comment says that 1 is Window.FEATURE_NO_TITLE and that features must be requested before the window gets content. The behavior is correct, but the meaning sits only in the comment. Nothing stops someone from editing the number and leaving the comment stale. I'll use the named platform constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then only needs to explain the timing.

The constant has the same value, so runtime behavior stays the same. The call stays right after super.onCreateDialog, before any content is set. Sibling code gets the same cleanup: RenumberFragment's identical call, Paint.ANTI_ALIAS_FLAG and Color.WHITE in RingView, and the AppCompatDelegate night-mode constants. Any remaining literal flags probably still need a look. A test only needs to confirm that the dialog shows without a title and does not throw on creation.